LocalContactsAdapter resolves its layout and view IDs through the hand-maintained constant holders LayoutResIds and IdRes, instead of the resource class generated for the app package. These holders drift from the real resources. The adapter should use the generated R identifiers directly, the same as the other UI classes being moved over, so that resource lookups stay correct.

Right now the adapter inflates zm_addrbook_item_enable_addrbook_matching through LayoutResIds and finds the enable button through IdRes.btnEnable. Both come from app.resources.drawable. The sibling classes are already moving off these holders and onto com.alririx.shangfayun.R: AttendeePanel, WaitingListItem and UpgradeDialogFragment. If this adapter keeps the old imports, it depends on a constant set that is being retired. So I'll swap both references to R.layout and R.id, and replace the imports to match. The new imports also bring in app.chats.list.ContactItem, which the adapter probably needs in code outside this hunk.

The recycling logic stays the same. A view tagged "enableAddrBook" is reused, anything else is inflated fresh, and the null check on the button remains. The resource names are identical, so the only risk is a name that doesn't exist in R, and that would fail at compile time. A test should check that the enable row inflates, that it carries the enableAddrBook tag, and that it gets a click listener on btnEnable.